A received document with more than one head record in its head set is either rejected by the sample integrator ("one document expected") or, inside the receive helper, every head is stamped with the same ID. Each head should be stored with its own distinct ID, so that a batch of documents can arrive in a single receive call.

Right now Ip4cReceiveHelper.getId sets every record in every record set to ids[0], so heads and items all share one ID. That only worked because SampleInterfaceWaiter's validate refused any head set whose recordCount was not 1. To accept several heads, the ID loop has to give head record j the value ids[j] when i is 0. Items keep ids[0], the first head's ID, because nothing in an item says which head it belongs to. I'll note that in the comment rather than invent a linking scheme. The sample's validate becomes a no-op, and its doc comment now says the task remarks are the first head's DOC_NUM.

While I'm in execute, st is only closed when every step succeeds. I'll wrap the steps in try/finally so a failing validate or save still closes it. The new test sends two heads (D4, D5) with no items and checks that receive succeeds and that TEST_DOC holds two distinct IDs.